The splash screen without ads no longer fits the rest of the app. Its reactive calls, event bus call and cipher helper use unclear short names and old package paths that other classes are moving away from. Its three view fields also carry no view id, so they cannot be bound. The screen should build against the shared helpers and real RxJava and EventBus types. It should bind its parent layout, progress bar and loading label, and fetch servers off the main thread with the same 15-second limit. When it finishes, it should post the splash-finished event the listeners now expect.

Right now the fragment's server fetch is a chain of single-letter calls on cryptically named types: `.O(ca.a_2.d())`, `.T(15L, TimeUnit.SECONDS, j9.k_2.r(...))`, `.C(i9.b_2.e())` and `.d(new p_2<...>)`. The callbacks are named `b`, `c` and `a`. Going by the arguments, these are subscribe-on, a timeout with an error fallback, observe-on and subscribe, with onSubscribe, onNext and onError as the callbacks. The other classes touched in this effort are switching to `io.reactivex` and `org.greenrobot.eventbus.EventBus`, and to a `StringCipher` in `common`. Once those aliases go away, this file stops compiling. Its three `@BindView` fields have no id argument, so ButterKnife cannot resolve `parent`, `pbStartup` or `tvLoading`.

I'm translating each call to its plain RxJava 2 form and keeping the semantics intact. Work runs on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and the 15-second timeout still falls back to `Observable.error(new Exception(...))`, so a slow fetch ends in the existing onError branch just as it does now. `VpnConnection` now imports `Maybe`, so `fetchServers` probably returns a Maybe rather than an Observable, and that needs a look. I'm adding `.toObservable()` so the chain and the `Observer` type stay as they are, rather than rewriting the callbacks as a `MaybeObserver` with `onSuccess`. That keeps the body of `onNext` untouched.

`Observer` also requires `onComplete`. The anonymous class probably already has a fourth callback under an unclear name further down, and it has to become `onComplete` or the class won't compile. That deserves a check. There's an edge case with Maybe converted to Observable: an empty result completes without ever calling `onNext`. The splash would then never reach the code that finishes it, unless the completion path handles it. I want to confirm what that callback does before relying on it. The `isFragmentActive()` guards stay as they are, so a late result after the user leaves is still only logged.

The finish path currently posts through `nb.c_2.c().k(...)`. It becomes `EventBus.getDefault().post(...)` with the event class under its new name in the `events` package. Every subscriber has to listen for that class, or the activity will never leave the splash. The `finished` flag set just before the post still guards against finishing twice. The bindings need the ids `R.id.qe`, `R.id.qp` and `R.id.y_`, and those have to exist in the fragment's layout with matching view types. The import of `StringCipher` moves to `common`. The encrypted byte arrays are passed through unchanged.

A test should pin down four things. A successful fetch delivers `onNext` on the main thread and leads to finishing. A fetch that hangs past 15 seconds reaches `onError` rather than blocking. Finishing posts exactly one splash-finished event to the default bus. The three bound views are non-null after view creation.